The document mapping code is cluttered with casts that change nothing, such as casting a Hashtable lookup to Object or casting a String-returning mapper call to String. It also declares locals that are never read, for example a Hashtable and a Vector allocated at the top of mapToXML and never used. This noise hides the real logic and probably clutters compiler or IDE warnings. I want it removed here and in the related mapping classes, with no change to how documents are mapped in either direction.

In mapToDocument the value is looked up under the lowercased key and then under the key as given. Both results are cast to Object, which adds nothing because Hashtable.get already returns Object. The cloned field Vector is cast back to Vector just before it goes into retDoc. Hashtable.put takes an Object, so that cast does nothing useful either. The cloned object is still the same Vector at runtime, so the stored value does not change. In mapToXML, the String cast on myMapping.getXMLFromNative is redundant because the method already returns String. The locals h and vecFieldName are allocated and never read.

I limit this to removing dead code and redundant casts. I do not rework the surrounding logic, such as the `new String()` initialisers that remain, the lowercase-then-exact lookup order, or the clone that keeps the caller's Vector from being shared. Those all keep their behaviour. The same sweep applies to the related classes that have the same patterns, and each of those edits should be equally mechanical. Dropping a cast only matters if it could have thrown. Here the targets are Object, a String from a String-typed method, and the clone of a Vector, so none of them could have.

Because nothing observable should change, a test should pin down the existing behaviour. A key found in lowercase wins over the exact spelling. Result keys are lowercased. The stored Vector is a distinct instance from the input. mapToXML still maps Notes item names through getXMLFromNative and skips items that have no mapping.